The profile-photo flow on the personal info screen is fragile. Picking an image from the gallery can crash when the content query gives back no cursor. Cancelling the camera still runs the camera-result handling as though a photo had been taken. If the output file cannot be opened, saving the bitmap goes on with a null stream. The cropped avatar can come out scaled wrongly. Compressed images are written without the stream being flushed or closed. I want picking, taking, cropping and saving the avatar to work reliably, to do nothing harmful on cancel or failure, and to produce a correctly sized square image.

In onActivityResult, the gallery branch resolves the picked URI to a file path by querying MediaStore.Images.Media.DATA through managedQuery. It then calls getColumnIndexOrThrow and moveToFirst on the cursor without checking it. managedQuery is the old activity-managed API. Either way the query can return null, and then we hit a NullPointerException. I will switch to getContentResolver().query and return early when the cursor is null. The cursor also probably still needs closing, which is worth a look. The CONSULT_DOC_CAMERA branch checks only the request code, so a cancelled capture still recycles bmp and tries to load a photo that was never written. Adding resultCode == RESULT_OK to that branch makes cancel a no-op.

In the save-bitmap helper, the catch around new FileOutputStream swallows the exception. bitmap.compress is then called with a null stream. I will print the stack trace and return. The other compress helper writes to outputStream and never flushes or closes it, so data may not reach disk and the descriptor leaks. I will flush and close after compress and catch IOException. A finally block would be tidier, but a plain try after compress fits how the file already does things.

The crop code builds cut_matrix and calls postScale(xb, yb) in both the landscape and the portrait branch. postScale concatenates onto whatever the matrix already holds. If cut_matrix is a field that is reused between calls, each crop compounds the previous scale and the avatar gets the wrong size. setScale replaces the matrix contents, so each crop starts clean. This is better than resetting first and then posting, because it is one call and says what is meant. Whether cut_matrix is shared state still needs checking, but setScale is right either way.

To test: cancel the camera and confirm the current avatar stays as it is. Pick from a provider that returns no cursor and confirm there is no crash. Crop several images in a row and confirm each result has the same expected dimensions. Point the save path at an unwritable location and confirm there is no crash. After saving, check that the written file decodes fully.